On the online contract screen, attached photos do not display properly. With two or three picture URLs, only the last one appears and the other slots stay empty, so users cannot see all their contract images. Separately, photos taken with the camera for the contract do not save or load reliably. Every returned image should show in its own slot, up to three, and camera capture should work every time.

The display code chains its picurl.size checks with else-if on exact equality. A list of one fills image1, two fills only image2 from picurl[1], and three fills only image3 from picurl[2]. Each slot should instead show when the list is long enough to reach it. I'll turn the chain into three separate ifs using size >= 1, >= 2 and >= 3, so a list of three shows all three images. I'll keep the fixed three slots rather than loop over the list, because there are only three views. A list longer than three still shows just the first three, and an empty list leaves every slot as it is.

The capture file name comes from SimpleDateFormat("yyyy:MM:dd hh:mm:ss"). That puts colons and a space into the file name, which many file systems probably reject or mishandle. The hh field is also the 12-hour clock, so a morning and an evening shot can get the same name. I'll switch to "yyyyMMddHHmmss". As the comment notes, readpic() rebuilds the path from times, so that value and the name passed to createFileIfNeed must stay in step. I still need to check that readpic() builds the path from times alone and not from a pattern of its own. A test should load lists of one, two and three URLs and check each slot's visibility. It should also check that a capture saves under the colon-free name and that readpic() finds it.